The app tray's sync listener does not match the sync callback contract that the other sync callbacks are being aligned to. Its method names differ, so syncing against installed packages cannot reliably deliver new activities and vanished infos to the right code.

Right now this listener has a `filterInfo` method that casts the info to `ActivityInfo`. It also has an `onInfoAdded` method that calls `om.appList.getInfoSync().handleInfo(info)` and then, if `om.callbacks` is not null, asks them to remove the item. So the method called "added" actually does removal work. The `SyncHelper.Syncable` interface declares exactly two methods: `onInfoAdded`, for an installed activity missing from the collection, and `onInfoRemoved`, for an info whose activity or package is gone. This listener's names do not line up with those roles.

The fix is to rename, not to rewrite the logic. `filterInfo` becomes `onInfoAdded`, and the old `onInfoAdded` becomes `onInfoRemoved`, so each body runs for the event it already handles. The `ActivityInfo` cast stays. Added infos come from the registry's visible activities, so they are probably activity infos, but that is worth confirming. Every other `Syncable` implementation, such as `AppTraySyncable`, `ItemSyncable`, `WidgetSyncable` and `InfoSyncCallback`, needs its methods renamed to the same two names. Any forwarding calls, like `getSyncListener().onInfoAdded`, must follow the new names.

A test should run a sync where the collection lacks an installed activity and check that the add path runs. It should also run one with an info whose activity is gone and check that the remove path calls `handleInfo` and removes the item through the callbacks. Finally, it should check that the remove path does not fail when no callbacks are attached.